The marquee text view's start and stop methods are called `g()` and `h()`. At every call site these names hide what the calls do, and readers have to look up the class to learn them. The methods should have descriptive names, and every caller across the app should be updated to use them.

Right now `MarqueeTextView` exposes its scroll control as `g()` to begin scrolling and `h()` to halt it. Callers use `setRndDuration` before `g()`, and `h()` before resetting text, on detach, or when the view goes GONE or INVISIBLE. In `HeadLineView` the title is stopped, replaced, and restarted via a 300 ms delayed `startMarquee`. The names say nothing, so I'm renaming them to `startScroll` and `stopScroll`. I'm not adding aliases, because keeping both names would leave the opaque ones in circulation.

This is a pure rename with no behavior change. Durations, delays and ordering stay exactly as they are. The method definitions in the marquee view probably need renaming too. I still need to search the whole project for remaining `g()` and `h()` calls on marquee instances, including activities, dialogs and fragments, so nothing fails to compile. A build that compiles is the real test. A quick check that the marquees still scroll and stop is enough on top of that.